When I edit an existing agricultural material such as a fertilizer, the specification (规格) field is not prefilled with the stored value, and what I type there does not reach the server's "standard" field. It should show the stored specification and save edits to it, like name and manufacturer already do.

The detail screens copy the server record into the shared detail DTO. MaterialAty1 puts `vo.standard` and MaterialAty3 puts `origData.standard` into `standards`. MaterialAty2 copies name, net content and manufacturer but not the standard at all. Module4 builds the request's "standard" entry from `data.standards` in both the pesticide branch and the other branch. The specification input on the form, `R.id.v8`, probably binds to `unit` rather than `standards`. If so, the value the user sees and edits never meets the one that is loaded or sent. I still need to check that binding.

I will make `unit` the single carrier of the standard instead of adding a second binding. All three activities fill `unit` from `standard`, and Module4 reads `unit` for both request branches. I need to check that nothing else still reads `standards`. The existing fertilizer test should then check that the form prefills "袋" in `v8`. It should also check that typing "每袋50公斤" ends up as `standard` on record 1302, and that the table size stays unchanged.